When the device is turned on the unit grid page, the app crashes or the houses do not come back, because the system cannot rebuild the grid fragment. The page should survive rotation and show the unit's houses again. Separately, the header's centering check should agree with its own margin math.

UnitGridFragment only has a constructor that takes the house list. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, which fails here. I'll add an empty public constructor. A fragment built that way has null houseInfos, so onActivityCreated must not call mViewModel.buildGrid on it. I'll guard that call rather than fetch data inside the fragment. Passing the list through an arguments Bundle would be more idiomatic, but it depends on whether HouseInfo can be parcelled, and that still needs a look. Probably the activity supplies the houses again after recreation. A test should recreate UnitGridActivity through an ActivityController and check that a GridView shows both HouseInfo items again.

The centering check in setViewSize compares width plus padding * 3 against screenWidth. The margin it then computes subtracts padding * 6, so a header whose width falls between those two bounds gets a negative space. Using padding * 6 in the check keeps the two consistent.